Saving organization info can hang or do needless work. When any image upload in the chain fails (logo, ad wall, course, org or charge images), nothing reaches the caller, so the screen never learns the save stopped. When a user edits an existing organization, image paths that already point to network images are still treated as local files and sent for upload again, instead of being skipped. Failures should always reach the caller's callback. Stages whose images are all already online should be skipped so the chain goes on to the next stage or to the final commit.

Saving runs as a chain of Retrofit uploads. The first stage (the one whose comment says it tests localWallPath and leaves the temp directory alone) picks the next step. The ad wall stage goes on to course images, then org images, then charge images, and finally commitInfo. Each onResponse appends the returned urls to the matching infoBean field. It then picks the next stage by checking only whether the next local path string is non-empty. Every onFailure body is empty, so a network error ends the chain silently. The callback passed down the chain is never told, and whatever waits on it, probably a progress dialog or a save button, stays stuck.

The second problem comes from editing. The local*Path fields can hold images that are already on the server, not only freshly picked files. A non-empty check cannot tell them apart, so a stage is entered even when there is nothing local to send. I want each branch to also ask CommonUtil.judgeAllImageIsNet on the same path. If every image in that path is already a network image, the stage is skipped and the chain falls through to the next candidate or to commitInfo. I am putting the check at the branch points, not at the top of each upload method. The branching is already where the chain decides "is there work here", and doing it there keeps the fall-through order (course, org, charge, commit) intact without each method having to forward to its successor itself. A mixed path, with some network and some local images, still enters the stage. How those stages treat the network entries in such a list still needs a look, since a mixed list is not "all net".

For failures, each onFailure forwards call and t straight to callback.onFailure. That covers all the stages: the first one, ad wall, course, org and charge. The callback is typed for UploadImageBean here. Since the stages already pass the same callback object into commitInfo, I expect its failure signature to accept these arguments, but I will confirm that when compiling.

I am also moving FileUtils.deleteDir(Constants.TMP_DirectoryPath) so it runs before the next stage starts, not after. Right now the next upload method is called first and the temp directory is wiped afterwards. If that method prepares files in the temp directory before enqueuing, which is likely for compressed images, the cleanup can delete files the next stage still needs. Deleting first means each stage starts from a clean directory and nothing it writes is removed under it. The first stage's comment says it wrote nothing there, so I leave it without a deletion.

The only file to touch is the data source. The callers already hand in a callback, and judgeAllImageIsNet already exists in CommonUtil. I need to check that it handles the comma-separated form these paths use, and that it really returns true only when every entry is a network address.

Tests should pin down four things. A failing upload at any stage calls callback.onFailure exactly once with the same call and throwable. A path made only of network images skips its stage and reaches the next one or commitInfo. A path with at least one local file still uploads. The temp directory is cleared before the next stage runs, so files written for that stage still exist when its request is built.